The camera screen's binding has two sets of names for the same views: field names and a block of alias getters used by the camera helpers, some of them with two aliases for one view. Everyone should use a single name per view, so the code reads consistently.

Right now CameraBinding declares fields like btnRecord, includeControls, includeSound, includeTimeLimit and progressIndicator. It also has a set of getters that point at the same views under other names. The fragment and the tests use the field names. The record-state handler here uses the aliases: layoutActions, progressCircular and layoutOptions. Two aliases can cover one view. layoutActions and layoutCountdown both mean includeControls, and progressCircular and progressBar both mean progressIndicator. So a reader can't tell that the handler and the fragment touch the same widget.

I'll rename the real fields so each view has one name and drop the getters. The names become ivRecord, layoutControls, layoutSound, layoutTimer and progressRecord. In this handler that means layoutActions becomes layoutControls, progressCircular becomes progressRecord, and layoutOptions becomes layoutSound. The layoutTimer and ivRecord references already match, so they stay. The fragment and CameraTest have to move to the new names too. Other helpers probably still use the old aliases (countdownOverlay, soundBar, layoutProgress) and need a look, because removing them breaks compilation. Behaviour shouldn't change. The existing camera test still exercises the controls, sound bar and time limit through the new names.